The world test walks through the early quests but misses three behaviours that are currently wrong in the game. A level-99 hero killing low-level monsters gains their full experience instead of the reduced amount. A quest counts as finished when the hero carries nothing at all. An NPC with a full pack still marks the fuse as handed out, so it is lost. The test should check all three.

Today the experience code in BattleUnit works out adjustedExp, which applies the level penalty and never drops below 1, but then adds the raw expValue. In the quest check, lastMatchedSlot is only set inside the inventory loop. That loop never runs when the first inventory entry is empty, so matchCount and lastMatchedSlot are both 0, they compare equal, and the NPC treats the quest as done. In the NPC 3 branch, keyStats[4] goes up even when addSkill returns 2. The player sees "inventory full" and the stage still advances, so the item is never offered again. The game-side fixes go in those three places. In the test I want each outcome pinned at the point where the player would see it.

For experience I record hero.experience before the loop over units() and expect exactly one point per monster, which is the minimum grant. For the empty pack I clone the inventory, zero it, and talk to the quest giver. I expect the "not done yet" line and flags[2] still 0. For the full pack I fill every slot with a nonzero entry and expect the "too many items" line. Then I restore the saved pack and talk again. This time it should give the "peaceful era" line and exactly one 604. That last step is the key check, because it proves the stage was not used up by the failed attempt.